The confirmation and information dialogs in the function-settings screens (power-off, restore factory settings, version information) do not draw their title divider in the intended light grey "gainsboro" color. The divider shows some unrelated or near-invisible color instead. The divider should appear in the app's defined gainsboro shade, consistently across every NiftyDialogBuilder dialog that asks for it, so the dialogs look as designed.

Each dialog here is built with NiftyDialogBuilder, and every other color setter in the chain gets a real color value: withTitleColor, withMessageColor and withDialogColor all take hex strings. withDividerColor, though, gets R.color.gainsboro directly. That is a resource ID, not a color, and the builder probably expects an int ARGB value at that point. So the generated ID number is read as a color, which is why the divider comes out wrong. The fix is to resolve the resource first with getResources().getColor(R.color.gainsboro) and pass the resulting int. That matches how the strings in the same chains are already resolved through getResources(). I could also pass a hex string, if the builder has a String overload, but that would duplicate the value instead of keeping the color resource as the single source of truth. getColor(int) without a theme is deprecated on newer APIs, but it works and keeps the call in line with the surrounding code. ContextCompat would be a later cleanup.

This file has three such dialogs: power-off, restore factory settings nested in a click handler, and version information. The same mistake appears in other fragments, including RemoteMusicForTY50Fragment, SetParamsFragment, FunctionFragmentAt2300 and FunSetFragmentAD66, so I'm fixing those too. A check should open each dialog and confirm the divider is the gainsboro color. A search for withDividerColor(R.color should find no remaining hits.